The one-click login screen, the SMS login screen and the test helper each write the logged-in user into SportPrefs with their own copy of the same sequence of puts. The test helper's copy already skips USER_BIRTHDAY. Nothing keeps the three in step, so a new field or key change can silently diverge between screens and tests. I want one shared definition of how a login is stored, used everywhere.

Today OneClickLoginActivity.onLogin and PhoneNumberLoginActivity.onLoginSuccess each set isLogin, USER_ID, USER_NAME, USER_LEVEL, USER_MOBILE, USER_TOKEN, USER_GENDER and USER_AVATAR. They write USER_BIRTHDAY only when the birthday is non-null, so a null leaves any earlier stored value in place. The login helper in AppTest repeats the eight puts by hand but never writes a birthday, so tests are not exercising what the screens actually store. I'll move the sequence into a top-level function, storeLogin(LoginInfoData), next to PhoneNumberLoginActivity in the login activity package. Both screens and the test then call it.

I'm choosing a top-level function over a method on the base activity or a presenter because the test needs to call it without an Activity instance. After the move, OneClickLoginActivity no longer needs its SportPrefs import. The null-birthday rule and its comment move with the code, and finish() stays in each caller. Because the helper now goes through storeLogin, AppTest.login will also write a non-null birthday. A test should check that after login every key holds the server's values, and that a null birthday leaves a previously stored USER_BIRTHDAY unchanged.